The web-view parameter object exposes its share-event fields as `MGMShareEventId` and `MGMShareEventName`, which breaks Kotlin property naming conventions. These fields should become lower-camel-case properties, and every caller, including the home jump helper, must keep setting the same values.

In both free-resource branches, the math-game one and the English one, the helper builds a web-view parameter object, sets `MGMShareEventId` to the event id and sets `MGMShareEventName`, then calls `Navigator2.showWebViewActivity`. The event name is the math-game string resource plus a hyphen plus `dataBean.title` in the math branch. In the English branch it is the fixed literal "百宝箱" plus a hyphen plus the title. The upper-case names come from the parameter class, and I am renaming them there to `mgmShareEventId` and `mgmShareEventName`. This file has to follow so it still compiles.

I am keeping the behaviour exactly as it is, so the values and the string concatenation stay the same and only the property names change. I am not adding backing aliases for the old names. Other callers of these properties probably exist elsewhere and need the same update, along with any reflective or serialized use of the field names, which still needs a look. A test should check that both branches still pass the expected id and the composed event name to the web view.